UserType carries two parallel sets of names for the same user-type values: the uppercase constants and lowercase aliases such as distributor, masterDistributor, rechargeUser and menuUser. The aliases hide which type a check really means. Code should refer to user types by one unambiguous set of names.

In the activation fragment, the account type to create depends on the logged-in user. A distributor creates type "3". A master distributor or an admin creates type "2". Anything else falls back to "3". The checks go through UserType.distributor, masterDistributor and admin, and these are only aliases for DISTRIBUTOR, MASTER_DISTRIBUTOR and ADMIN. The aliases are worse in the home screen code: rechargeUser, menuUser, optionsUser and basicUser stand for ADMIN, DISTRIBUTOR, SUPER_DISTRIBUTOR and RETAILER, and nothing in those names says so. I want to delete the alias block from UserType, not keep the aliases marked deprecated, so that nobody brings them back.

Each call site then switches to the uppercase constant with the same value. Behaviour stays the same, including the "3" fallback. The null userType case stays as it is: the comment here already warns that it must not be null. Once the aliases are gone, every remaining reference fails to compile, so I need to check the home screen, the purchase report and the other files that use them. A test should confirm that DISTRIBUTOR still maps to "3", MASTER_DISTRIBUTOR and ADMIN still map to "2", and an unknown type still gets "3".